When a logged-in member toggles the favourite checkbox on a news article in the older article detail screen, the toggle appears to succeed. Reopening the same article should then show the checkbox in its new state, matching what the server now holds. A reopened article must not fall back to a stale or default favourite state. This needs a regression test, because a favourite that silently seems to reset makes users think the action failed, and they end up toggling it again.

The NewsDetailActivity tests already open articles through an `open(appId, newsId)` helper. They wait for `tv_title` to fill in, and they check things like the comment button's visibility for a gagged user. Nothing yet checks that the `btn_favor` CheckBox survives a round trip. On a reopen, the checkbox is probably set from the article's loaded detail, so the thing to pin down is that it reflects the server's state after a toggle. It must not reflect a cached or default value. The sibling test for NewsDetailActivity2 does the same check for its star and follow hint, so this screen should match it.

I don't assume the starting state. I log in as MEMBER, open article 24/501, read `isChecked()`, and click. I need a signal that the server call finished. Since the toggle reports back with a toast, I capture `ShadowToast.getLatestToast()` before the click and wait until that toast changes. I then open the article again, wait for the title, and assert that the checkbox equals the opposite of its original state. This needs imports for CheckBox, Toast and ShadowToast.

The test must also leave the server as it found it, so later runs and other tests see the same state. On the reopened screen I click the checkbox once more and wait for a new toast. I can't rule out a stale checkbox being the cause until the test runs, so if it fails, the activity's loading of the favourite flag still needs a look.